Across the fragments, JSON fields are read with getString(...) and then `.toString()` is called on the result. That call is redundant, because getString already returns a String. It adds noise and static-analysis warnings to the parsing loops. Please remove these no-op conversions so the parsing code reads cleanly. Behaviour must stay exactly as it is.

In this fragment the loop over jsonArray builds a PrescribeMedications for each row. It fills DiagnosesId, Dose, Frequency, Notes, Reason, Route, StartDate, EndDate and strength with object.getString(key).toString(). Because getString returns a String, the toString() call just returns the same reference. Dropping it changes no value and no control flow. A missing key still makes getString throw before any toString would run, so the comment about a missing key ending the loop and being logged stays accurate. A null result was never possible here either, since getString throws rather than returning null.

The same pattern shows up in the other fragments, so I'm cleaning it up project-wide as one mechanical pass. That includes ClinicalImpression, ViewHistory, PastConsultations, SurgicalProcedure, MedicalInvestigation and ReferTherapist. It also covers the related redundancies in HomeFragment (an unneeded cast on findViewById, a toString on the stream name, which returns a String) and in UploadFragment, where toString is called on a path. I'm leaving the logic alone and not converting anything to optString, because that would change how missing keys behave. No new test is needed. Existing parsing behaviour, including the exception on missing keys, should stay identical.